The font-name and color-swatch adapters don't line up with the RecyclerView API the app builds against. They extend a class called `ar`, use a view-holder type `bw`, and override methods named `a`, `b` and `d`. These names are unclear and probably aren't in androidx RecyclerView, so the lists can't be built or driven by RecyclerView. Both adapters should plug into the standard RecyclerView adapter contract and behave exactly as they do now: same counts, view types, ids and selection refresh.

Right now `FontNameAdapter` extends `ar` and imports `bw`, both from the recyclerview package. It overrides `a()` for the item count, `a(int)` for the view type, `a(ViewGroup, int)` to create a holder, `a(bw, int)` to bind one, and `b(int)` for the id. Its selection method stores the index and then calls `d()` to refresh. Going by the bodies, these map onto `Adapter` and `ViewHolder` as `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyDataSetChanged`. The override annotations only hold if the superclass really declares these. With the unclear names, that probably isn't the case.

I'll rename each method to its standard counterpart and import `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll keep the raw, non-generic `Adapter` and the existing cast to `FontNameViewHolder` in the bind method. The new blend adapters use the typed form `Adapter<VH>`, and I could do the same here. But that would also change the signatures of `createFontViewHolder` and `bindFontItem`, and a rename alone keeps the behaviour identical.

The bodies stay as they are. `getItemViewType` still returns the position, so each row stays its own type. `getItemId` still returns the position. The selection still stores a miss of -1, which clears the check mark. `ColorSwatchAdapter` needs the same renames.

A test should check that the list compiles and binds. It should pin down that `getItemCount` equals the array length and that selecting an entry refreshes the visible check marks.